Several test classes clean up leftover global state after each test, each in its own way. Without that cleanup, the preferences and cart singletons, the router and FileProvider keep the previous test's application, role, token, cart database and data directories. Each class covers a different subset, and this one borrows another test class's reset. Every test should start as a fresh launch would, whatever class it is in and whatever ran before.

Right now this class has an @After, leaveAsFound, that calls CompletedRewardsTest.resetAppState. That method destroys ARouter and nulls the static instance fields of AppPreferences and ShopCartManager. Other classes carry their own versions. MsfPluginTest clears FileProvider's sCache before and after each test. NoticePushLocationTest and WorkPlanResidentNavigateTest repoint _ARouter's mContext and mHandler, reset hasInit, re-arm ButterKnife's DebouncingOnClickListener and clear sCache. The root cause is that each test gets a new application while JVM statics survive. The per-class copies have drifted apart, so what leaks depends on which class ran before.

I want a single reset that covers the union of these pieces, in the shared AppTest base, probably run before and after every test. I could keep the per-class hooks and just make them consistent, but every new test class would then have to remember to add one. This class's reach into another test class's static method would also stay. I need to check that destroying ARouter and resetting hasInit sit well together, and that the router is pointed at the current application before the first screen starts. With the hook gone, I also drop the unused imports here: JsonArray, ShadowLooper, TimeUnit, assertNotNull and After. A useful check is to run these classes in different orders and confirm the login role, cart contents and routing never carry over between tests.